The home activity class is full of unexplained magic numbers. It checks the SDK level against bare 11 and 18, compares the selected menu item's id to the raw hex value 0x0102002c, passes a literal 1 to setShowAsAction, and treats a permission grant result of 0 as "granted". Reviewers have to look up each value to confirm it is right, and one comment exists only to explain a zero. I want these spots to state what they mean through the platform's named values. Behaviour must not change, so the menu, back-key handling, home-button click and permission results keep working exactly as they do now.

The activity has several conditions that hinge on bare integers. onResume and the options-menu builder gate reflective calls on SDK_INT >= 11. onKeyDown delays back-key handling through HandleKeyDelayed when SDK_INT >= 18. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 0x0102002c. setShowAsAction is invoked with 1 for items whose addToBar is set. The permission callback builds {permission, granted} with granted meaning grantResults[0] == 0. Every one of these values is correct, but nothing in the code says what it stands for.

The fix is to use the framework's named values, all of which are compile-time constants with the same values. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 0x0102002c, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Because javac inlines them, the compiled comparisons stay the same and even older devices behave as before. I considered adding local constants in the class, but that repeats what the SDK already defines. I also looked at calling setShowAsAction directly instead of through reflection, since the constant now refers to MenuItem anyway. I'm leaving the reflection in place so this stays a readability change and doesn't touch the control flow or the catch-and-print behaviour.

The edge cases are the same as today. An empty permissions array still yields {"", false}, and only the first result is reported. The comment about a zero result counting as granted goes away because the comparison now says that itself, while the note about the empty list stays. Item ids other than home still fall through. The compile SDK has to be at least the level that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It almost certainly is, given the support-library AppCompatActivity base, but I should confirm it in the build settings. Other generated activities probably carry the same literals and are worth a look so they stay consistent.

No test needs to change, since behaviour should be identical. A check worth having confirms three things. The home/up button still fires activity_actionbarhomeclick and returns true. A granted permission reports true and a denied one reports false. An empty permissions array reports {"", false}. Menu items with addToBar should also still appear in the action bar when there's room.